The lead filter view model is hard to read because its names don't match what they hold. The qualifications store is named as if it were a use case. The method that loads a lead's qualification questions is called as if it loaded leads. Several exposed properties are named after something other than their contents. The view model also keeps its own hard-coded copy of the "other answer" key suffix, separate from the store's. I want names that say what each thing is and one source for that suffix, with no change in behaviour.

The view model takes a `LeadQualificationsStore` but calls it `leadQualificationsUseCase`, which suggests a different layer. It sits right next to `leadsUseCase`, a real use case. `loadLeads(leadId)` resets and refreshes the store, calls `loadAnswerItems`, and emits the result into `qualificationsFlow` as a local called `leads`. What it actually loads is qualification questions, and its own doc comments already describe it in terms of lookups and scores, not leads. The exposed properties are worse. `leadsLiveData` is really the store's `hasAnswersLiveData`, `qualificationsLive` is the store's `loadingLiveData`, and `qualificationsSet` is `possibleAnswers`. Anyone reading a fragment that observes `leadsLiveData` would expect a list of leads.

I rename the constructor parameter to `leadQualificationsStore` and the method to `loadQualifications`. The three properties take the names of what they mirror: `hasAnswersLiveData`, `loadingLiveData` and `possibleAnswers`. The local becomes `questions`, and the two KDoc comments that mention `loadLeads` get updated so they stay true. I keep the order inside the method as it is: reset, refresh, load, emit, `finishRefresh`, then set the saved flag last. The comment there depends on that order.

The other issue is `onQualificationChanged`. It strips a literal "/TRAILING_OTHER_PART" from the key to find the base question. Meanwhile the store folds "other" keys using its own `OTHER_KEY_SUFFIX` when it builds the answers map. Two copies of the same marker can drift apart. If they did, the lookup would quietly fail, `question` would be null, and `clearOther` would be false even for a single-selection question. I point the view model at the store's constant rather than defining another one locally. Moving it onto the interface would be cleaner for dependencies, but it is a larger change. It does mean the view model imports `LeadQualificationsStoreImpl` only for that constant, which I can live with. One thing I have to confirm: the constant's value must equal the old literal, or this stops being a pure rename. I also need to confirm it is reachable from here and not private. Only the base key is used for the lookup; `setTextAnswer` still receives the unmodified key.

The empty `companion object` adds nothing, so I drop it. I still need to check that no extension or caller hangs off `LeadFilterViewModel.Companion`.

The rename spreads outward. `QualifyingFragment` calls `loadLeads` and has to call `loadQualifications`. Any observer of `leadsLiveData` or `qualificationsLive`, and any reader of `qualificationsSet`, needs to be found and updated. The DI wiring probably passes the store by position, but a named argument there would break, so that needs a look too. Around this, the store and the notes code are getting similar clean-ups: clearer local names, `fetchTeam` instead of `fetchContainerId`, and the notes LiveData renamed to `notes`. I keep this file consistent with those.

Tests should show that nothing behaves differently. `loadQualifications` should emit the loaded questions, end with loading finished and the saved flag true, and pass the current score through to `selectedScoreLiveData`. For `onQualificationChanged`, a key carrying the suffix should still match its single-selection question case-insensitively. It should call `setTextAnswer` with the original key and `clearOther` true. An unknown key should give `clearOther` false. The renamed properties should hand back the same LiveData and values the store exposes.